When someone picks a municipality from the list and has no citizen profile there, the app should keep them on the list with the server's reason and let "Volver" take them back to the profile choice. That screen should still greet them by name, e.g. "Hola, Marta".

Today `citizenSession` takes the name from `user.value?.nombre` and otherwise from the company's name. Signing in from the municipality list is moving to the same path the profile switch uses, `SessionTask`. When the person has no citizen profile in the chosen town, there is probably no `user` and no `company` set at that point. The welcome screen would then show no name at all, even though the login response we keep in `userJson` does carry one. So I add a third fallback: read "nombre" from `userJson` through `JsonHelpers.stringOrNull`. It comes only after the session user and the company, so their names still win whenever they exist. The profile part stays null when there is no company, which is what the welcome screen expects.

In other files, `LaunchSession` calls `SessionTask` instead of handling the access response itself. The picker's "Volver" also changes: it clears `errorMessage` and sets `ChoiceState(null)` instead of calling `vm.back()`. The sign-in test should pin down three things. The refusal message stays on the list screen. "Volver" leads to "¿Cómo quiere entrar?". That screen still says "Hola, Marta".